The login repository test re-checks the whole response-code table: the format error, the generic error code, the already-registered phone message, and codes that produce nothing. That table is already covered by ServerApiTest, so the same coverage lives in two places and both must be kept in step. This test should cover only what is unique to it: what a view model's launchReq hands on when the request itself fails because the server can't be reached.

Right now responseCodes installs the fake server and keeps the returned FakeServer. It then queues answers with answerNext for "sendMsg" (6001, 111200, 201, 11005) and asserts the formatted outcome of sendCode for each, plus the 10001 phone-format message for a malformed number. Only at the end does it point Config at an address where nothing listens and check for "error -1" with the network toast. The code mapping is ServerApiTest's job, so most of this duplicates it. The only part that adds something is the failed-request path, where launchReq has to turn a transport failure into -1 and show the toast.

I'll rename the test to say exactly that. I'll drop the FakeServer variable and its import, since AppTestSupport.install() only needs calling now, and change the class comment to describe the requests being handed on rather than the code table. I'll keep the first "success | null" call. It shows the setup works against the fake server before the URL is switched, so the -1 result can't come from a broken install. The test should then pin down two things: switching the URL to an unreachable port yields "error -1 | 网络异常，请稍后再试", and the toast text matches. The sendCode helper stays as it is.